The `findNewPointerIndex` method in `BaseGestureDetector` misspells "exclude" as "exculde" in its parameter names, its Javadoc and an inline comment. A local variable is also called `pointerId` even though it holds an index. Both make a public method harder to read and to trust. Clean up the naming and keep the behaviour unchanged.

`findNewPointerIndex` takes `exculdeId` and `exculdeIndex`. It resolves the id to an index with `event.findPointerIndex` and stores the result in a local named `pointerId`. It then loops over all pointers and skips any `i` equal to either value. The misspelling shows up in the public signature, the Javadoc and the loop comment. The `pointerId` name is misleading, because the value is an index into the event, or -1 when the id is absent. That -1 can never equal a loop index, which is why an absent id "excludes nothing more", as the Javadoc says.

I am renaming the parameters to `excludeId` and `excludeIndex` and the local to `excludeIdIndex`, and fixing the spelling in the Javadoc and the comment. Java callers pass arguments by position, so parameter renames don't break any call site. Nothing about the bounds check or the comparisons changes. A test only needs to confirm that the existing behaviour still holds. Excluded id and index are both skipped, an absent id excludes nothing extra, and with zero bounds no pointer qualifies.